Logged-out users are treated as logged in. Opening the cart, adding a course to the cart, shortcuts, play-time tracking, answer submission and similar actions only check whether the privacy policy was accepted. As a result they send requests without a session and skip the login screen. These actions should require an actual login and send the user to the login screen otherwise.

In ChooseClassDetailsActivity, openCart and addToCart gate on AppPreferences.isPrivacyAccepted(). If that returns false they call LoginHelper.openLoginAccount. The inline comment ("如果没有登陆账号") says the intent is a login check, so the wrong predicate was used. Privacy acceptance persists after logout, which is probably why a logged-out user gets through. The fix is to call AppPreferences.isLogin() and keep the existing branches and LoginHelper call unchanged. I don't want to add a new helper or combine both predicates. The comments need to be updated so they name the real condition.

The same swap has to happen at every call site that uses privacy acceptance as a login gate. That includes ChooseClassBuyActivity, the home holders, the players, LoadCourseAndRecordService, LoginSidRefresher, TransferActivity and others. The existing tests should assert isLogin(). After logout in SettingMainActivityTest it must be false, and after a successful DirectLoginActivityTest login it must be true, with session key "u101". One edge case is a user who accepted privacy but then logged out: openCart must route that user to login.